When the app restarts its content, for example after a settings change with restart set to "1", clearing the old fragment stack is committed as a separate step before the new root content is shown. That leaves a window where the container is empty, and the cleanup and the new screen can fall out of step. A restart should swap old content for new in one clean step.

Today two handlers check map.get("restart").equals("1"). Each one opens a FragmentTransaction, calls clearStack on it, commits it, and then calls startContent(new Intent()). startContent pushes a fresh substack holding "default" → currentContent. It then runs its own separate transaction to replace R.id.fragmentContainer with the new content under a fresh currentContentId. So there are two commits back to back, and the removal of the old fragments is not tied to adding the new one. The container can briefly be empty, and the old substacks are cleared apart from the new push.

I'll move the clearing into startContent itself. It will begin one transaction and call clearStack on it before stack.push(substack), so the stack is emptied before the new entry goes in. The same transaction then does the replace and commits once. Both restart branches shrink to a plain startContent call. Other callers of startContent will now also clear the stack, so I still need to check that every caller wants a fresh root and does not expect a prior stack to survive. A test should restart from a deep stack and confirm only the new default content is left, with a single fragment in the container.